Two group flows can't be trusted today. A color picked for a group in its details screen is kept on the device but does not seem to reach the server when synchronization runs. The groups home also does not show that color on the group's photo. Opening a calendar link with a wrong password should show the refusal on screen and leave the user outside the group, and the right password should join. Today a wrong password appears to be retried rather than refused, and the refusal may not surface. Both flows need to work and be covered by screen-level tests.

The existing Robolectric test drives the wizard from the empty groups home. It makes "Family" shared with Carl and Dana, checks the pending participants on the backend, and then hides the group from a fresh groups home and waits until `getGroups` reports it invisible. It never opens the group's calendar or its details, so neither the color path nor the link-join path is exercised. I'll extend that test past the point where the group exists. I also rename the first home activity to `empty`, because a second home now opens the group's calendar.

For the color, a user starts from the groups list, opens the group's calendar, and taps its title holder to reach the details. There I wait for the participant list to hold three rows: the signed-up user plus the two invited. Then I click the color row and pick the item at index 3 of the dialog's list. Locally I only wait for the user settings' `getGroupsSettings()[id].groupColor` to become "#039BE5". The server side is where it breaks. The synchronization worker uploads the account, pending groups and events, but never the user settings, so a color flagged `needSync` sits on the device. The fix is a settings upload in that same upload-only-when-not-download-only block, guarded on `needSync` and logging failures, rather than an immediate upload from the details screen. That keeps one path for everything settings carry: hidden and archived groups, colors, and the first day. The test runs the enqueued "synchronization" work and reads the backend's settings document. It asserts that `GroupsSettings[id].GroupColor` is the JSON string "#039BE5".

The list should also show the color: the group photo's image tint should equal `Color.parseColor("#039BE5")`. The adapter probably only tints the photo for groups marked as the user's own. `getGroups` applies settings but never sets that mark, so I'll set `partOfGroup = true` there for every stored group, since the groups kept locally are the user's own. Hiding then follows unchanged and must still last.

For links I need a second user who owns a group with a private link password. Through the retrofit service I sign Bob up, store his credentials, log in, create a private group, and set its link password "k3y". Then I sign Ann up and mark her signed in, as the login view model would. Opening the groups home with `https://<id>?wrong` as intent data feeds the join handler. Two things likely stand in the way. A 401 from the server falls into the retry branch of `RestService`, because only 400, 409 and 500 are excluded, so I'll add 401 to the codes that are not retried. And `joinGroupByLink` subscribes on io but never moves back to the main thread, so the handler's dialog may be built off the main thread. I'll observe on `AndroidSchedulers.mainThread()` there.

The test should wait for any shown dialog whose message equals `please_sign_in_error`. That string is what the join handler shows, according to my reading, which I should confirm. Then `getGroupById(id)` must be absent. The `io` helper probably rejects a null result, so I wrap the lookup in `Optional`. Opening with `?k3y` must then make the group present.

Edge cases I'll keep in mind: the settings read in sync may throw before any settings exist, so it is wrapped in `runCatching`. A settings upload failure must not abort the rest of the upload. The color dialog's child at index 3 depends on the palette order, so the expected hex pins that order too.